Tapping the order button in the VOD rental confirmation makes the UI wait for the server to answer the order call. It should return at once, and the rental should still complete and show the film's Play button. Watch-list bookmark taps have the same problem.

Right now VodOrderUseCase.execute returns vodApi.orderVod(...) with only a doOnSuccess that stores the returned vodStatus in vodStatusRepository. The use case sets no scheduler. The ZAPI calls answer on the caller's thread, so a subscribe from a click handler runs the whole network round trip on the main thread and the tap blocks. The fix is to add subscribeOn(RxSchedulers.io()) right after orderVod. The doOnSuccess then also runs on io, which means vodStatusRepository.replace is called off main. Its observers probably need to observe on main, and that is worth checking.

I could leave the scheduling to each caller. Putting it in the use case instead covers the VodOrderParams.Order path too, because that path delegates to the purchase request. VodWatchListRepository's add, remove and load need the same treatment. For the tests, a server hold on the order and watch-list add endpoints should show that performClick returns in under 2 seconds while the answer is held, and that Play or "Remove bookmark" shows up once the hold is released.